The hand-written binding classes disagree on where the shared binding types live. Some refer to the binding component as app.bindingcomponent.BindingComponent, others as app.base.BindingComponent or a bare component.BindingComponent. Adapters are referenced from app.bindingadapter or a bare adapters package. Every binding class should point at one agreed location for these types so the project compiles consistently and no longer depends on leftover package names.

In SortOrderItemBinding, both constructors take an app.bindingcomponent.BindingComponent. The bind step calls app.bindingadapter.ClazzLogBindingAdapters.setTextMessageId to set the label text. Sibling classes use other spellings for the same types: app.base, a bare component, a bare adapters, and in one class bare ui and util prefixes as well. The component is only cast to androidx DataBindingComponent and passed up to the superclass, so the package name is the only thing that matters here. I'm settling on app.component for the component and app.adapters for the adapters, because those are the names the other classes are moving to. The alternative is a local import in each class, but that would hide the disagreement instead of removing it.

In this file the work is limited to fully qualified names. The constructor order, the binding indices and the dirty-flag mask 0x5 all stay as they are. The superclass constructor signature and the actual package declarations of BindingComponent and ClazzLogBindingAdapters still need checking. The test is the build itself: every binding class must compile against the single package and inflate its views as before.